On the assign-work details form, tapping 选择分期付款 (check_bystages_rela) does not let the user choose how the contract sum is paid in instalments. It should offer the company's payment methods. Picking "分3期付款" should lay out three instalments on the form, through 第3期, so staging can be set before opening the collection plan.

In the existing test flow the form turns on open_plan_sw and waits for contract_sumprice to show ¥80000.0 and for the screen to go idle. It then opens collection_plan_linear and checks the 无预算付款计划说明 text and 施工总造价¥80000.00. There is no instalment step in between. Clicking check_bystages_rela should probably fetch or show the company's configured ways of paying. When one is chosen, the form should render one row per stage. The work lives in the activity or fragment behind the form and its list of payment methods, not in this test.

The test should click check_bystages_rela, tap the option labelled "分3期付款" and wait up to 4000 ms for "第3期" to appear in the screen text. That pins down both that the choices appear and that choosing one builds the matching number of stages. I keep the collection-plan assertions after it so instalment selection is shown not to break the plan summary.